MessageRecord derives from ContextHolder, a base whose name describes holding context rather than lite protobuf message behaviour. It should derive from the lite message base, GeneratedMessageLite, and register its default instance there, so the class reads and behaves like its sibling message types.

Right now MessageRecord extends ContextHolder and, in its static initializer, builds the single default instance, stores it in DEFAULT_INSTANCE and calls ContextHolder.registerDefaultInstance with the class and that instance. It also keeps a static volatile MessageParser and a count field set through setCount. All of that is lite-message machinery. So the parent should be GeneratedMessageLite, and registration should go through GeneratedMessageLite.registerDefaultInstance. Keeping the call qualified with the new parent's name, rather than leaving it on ContextHolder, keeps registration in the same registry the message base reads from.

The static block and the count setter otherwise stay as they are. I still need to check that GeneratedMessageLite has a compatible registerDefaultInstance and that any methods MessageRecord inherits or overrides from ContextHolder exist on the new base. Callers that treat MessageRecord as a ContextHolder probably need a look too. A test should confirm that loading the class registers the default instance under MessageRecord.class with the new base, and that setCount still updates count.